If a threshold is registered again with an identical spec but under a different metric, registration reports success while the threshold stays attached to the old metric. Re-registering under a new metric should move it there. Separately, a flow lookup near the end of the file should return the value at the given time, not the raw flow object.

In the registration loop, when an entry already exists, the code returns true as soon as `spec != null && existing.sameAs(spec)`. It never checks which metric that entry is keyed under. So a call like `register("pairhigh", "other", ...)` with a spec equal to the one stored under "pair" short-circuits, and `forMetric("pair")` still finds it. I am adding a comparison of `entry.getKey()` against `metric` to that early return. The no-op path then applies only when both metric and spec match. Otherwise the code falls through to the existing remove-and-replace handling. I am not changing `sameAs` itself, because it probably compares only the spec, and other callers may depend on that. The test should register the same threshold under "other" and assert that `forMetric("pair")` is null.

The other spot ends with `flows.getFlow(metric, filterKey)`. That returns a `MetricValue`, while the branch above it already calls `getValue(time)`. I want to unwrap it the same way, returning null when the flow is missing instead of throwing. Callers of this method probably need a look to confirm they expect a value.